The method names on the current-search state interface and its repository implementation do not say what the methods do. The method that sets only the "where" value is called setQuery. The one that replaces the filters is called setRecentSearches. The one that replaces the location and sector filters is called addRecentSearches. The "what" setter is setSearchFilter, and the reload-type getter is getSearchSort. Anyone reading the use cases has to open the implementation to understand a call. Each method should be renamed after what it actually sets or returns, with no change in behaviour.

Today SearchParamsRepositoryImpl implements CurrentSearchState with names that hide what the methods do. setQuery copies the criteria with a new where and reloads with SAME_FILTERS. setSearchQuery sets where and resultPage together. setSearchFilter sets what. getSearchSort returns reloadType and has nothing to do with sorting, which is confusing next to getSortingOption and setSearchSource. The two "recent searches" methods are worse. setRecentSearches appends the current location or sector criteria to the caller's list and deduplicates in first-seen order. addRecentSearches does the mirror: it keeps the non-location and non-sector filters and combines them with the incoming location or sector list. Neither method "adds" a recent search.

I will rename them to setWhere, setWhereAndPage, setWhat, getReloadType, setFilters and setLocationOrSectorFilters. This is a pure rename, so the bodies, the reload types and the dedup behaviour stay as they are. The interface KDoc that lists the nullable getters and the cross-reference in the "Mirror of…" comment need updating so they don't point at dead names. I am not adding new methods or keeping deprecated aliases. Updating every caller is simpler than leaving two names for one thing.

Callers must move with the rename. SearchParamsUseCase.getReloadType calls getSearchSort, and UpdateRecentSearchFiltersUseCase calls setRecentSearches. Other callers of the renamed methods probably exist, and the compiler will flag any I miss. Existing tests and mocks that stub these methods by name also need updating. No new test is needed for behaviour. Running the existing suites should confirm that setFilters still preserves location or sector criteria and first-seen order, and that getReloadType still falls back to SAME_FILTERS in the use case.